The Silk camera module no longer matches the shared camera base classes it extends: the confirm detail and content fragments, bottom fragment, guide task, config factory and camera fragment all override or call hooks and fields that have since been renamed or reshaped. Silk needs to build and run on the current base again. Its confirm detail page should keep the same behaviour: square, centred items, the same scaled paddings, a cropped preview and a page refresh when the page changes. This matters because Silk is otherwise stuck on an outdated base and misses shared fixes.

The detail fragment is built around hooks the base no longer has. It overrides initView, initViewPager, getSourceRect, getContentSize, getEffectViews, getClipRect, onShowAnimate and addChicInfos. It reads layoutInfo.totalHeight and bottomHeight, pushes paddings through updateOuterRect and updateInnerRect, and uses portraitRect, landscapeRect, currentInfo, config, targetPosition and a fitToSize property. It also keeps a private field called adapter next to an overridden getAdapter(). That name probably collides with an adapter member on the base, and the content fragment has the same clash with its overridden adapter property.

I am porting the file to the current base one hook at a time, and I want each port to keep the meaning it had. Padding setup moves into initViewPager. Pager and adapter wiring moves into initExtra. getSourceRect becomes getThumbnailRectOf, getContentSize becomes getViewLocation, getEffectViews becomes getForegroundViews, getClipRect becomes getPreviewRect, onShowAnimate becomes onBindPreViewInfo, and addChicInfos becomes showInfos. Sizes now come from viewModel.screenHeight and viewModel.thumbnailSize. The arithmetic stays the same: topOffset is (content − itemHeight) / 2, and bottomOffset is the rest of screenHeight. The rect mapping needs care. The outer padding rect used to be the portrait rect and now becomes paddingRect. The inner image rect used to be the landscape rect and now becomes containerRect. The adapter's padRect and imageRect follow the same mapping, so landscape items still get the image inset and everything else gets the outer padding.

Some signatures are now nullable. getThumbnailRectOf receives ChicConfirmInfo?, and onBindPreViewInfo receives a nullable shareAnimatorBean. When the item is null I fall back to paddingRect, the same rect portrait items get, instead of dereferencing it. I rename the cached adapters to detailAdapter and contentAdapter, which fixes the collision. I also collapse the verbose let/return@let getter into an elvis expression that creates the adapter on first call and caches it. The content fragment no longer needs to reassign its adapter by hand, and getSpanSize can read the non-null property directly.

Two behaviour points need a decision. First, onPageChanged used to return early when shouldShowGuide() was true. The guard goes, so the delayed rebind with payload 1 (50 ms) runs on every page change. I still need to confirm that this rebind doesn't interfere with the guide, whose container VideoGuideTask now looks up through cameraGuideCallback.guideContainer. Second, the list refresh used to end with startAutoPlay(). It now calls checkCurrentPage(true) and skips the targeted rebind when loadingPosition is −1, the same sentinel as before.

The other Silk classes follow the renamed API. In the content fragment, the picture ratio moves to previewParamsConfig.ratio.value(), isSelectEnabled becomes a property, and onPreviewInfo becomes onPreViewInfoCreated. In VideoGuideTask, pause and seek become pauseMedia and playMedia, and isEnabled becomes a function. The bottom fragment's onAlbumVisibleChanged becomes onVisibleChanged, DisplayUtils.isFullScreen becomes isFullDisplayScreen, and the detail adapter uses getItemAt. The camera fragment now passes an explicit index 0 to addHandler. I should check in the chain's code what that index means for ordering relative to the base handlers.

Tests should pin down several things. With screenHeight 800 and thumbnailSize 200, the offsets should match the comment's example: item 375, top 112, bottom 313. getViewLocation's height should equal screenHeight. A null or portrait item should get the padding rect, and a landscape item the container rect. Both adapter getters should return one cached instance. onPageChanged should post the payload-1 rebind. showInfos should refresh loadingPosition only when it isn't −1.